In the bookmark screen's delete confirmation, the local database connection is named `dbFav`. This reads as if it touched favourites, yet it deletes from `tblBookmark`. The name should match what the code works on, so readers aren't misled. Behaviour must not change.

When the user confirms deletion, the onClick handler opens its own connection with openOrCreateDatabase on DbAddress in OPEN_READWRITE mode. It runs a DELETE on tblBookmark for the sooreh and ayeh at pos, then closes the connection. The code is correct, but the variable is called dbFav, which points to a favourites feature (the app has a separate favourites toggle elsewhere). I rename it to dbBookmark. The variable is local to the onClick body, so only its three uses in that block change. I keep the separate connection instead of reusing the activity's db, because the existing comment says db is closed once onCreate finishes.

In the same cleanup, the main grid's OnSoorehName local becomes soorehName, along with its one use in the dialog text. Both are pure renames. A quick check should confirm that deleting a bookmark still removes the matching row. It should also confirm that the three lists still stay aligned afterwards.